The purchase-update handler in the billing wrapper uses a raw, untyped iterator and an Object variable. It then casts that to Purchase when looking for the purchase whose first product matches the requested sku. This is hard to read and hides type errors from the compiler. Typed handling is wanted, and behaviour must stay exactly the same.

Right now onPurchasesUpdated walks the list with a raw Iterator and stores each element in an Object called next. It casts to Purchase when comparing the first entry of getProducts() with skuId. After the loop it casts next again into a separate Purchase local before calling SkuKt.toSku. Nothing is wrong at runtime, but the casts are noise and the compiler cannot check the element type. The BillingFlowLauncher lookup over ProductDetails has the same shape and is being typed the same way.

I will declare Purchase purchase up front and type the iterator as Iterator<Purchase>. I will assign into purchase directly, which lets me drop both casts and the extra local. I am keeping the while(true) loop rather than rewriting it as a for-each or a find-first helper. That keeps the control flow identical. The first match still breaks out, an exhausted list still leaves null, and a null list still leaves sku null. CollectionsKt.first on an empty product list behaves as before. A test should check that the first matching purchase is turned into a Sku, that no match gives null, and that a null list gives null.